The Robolectric tests for the IM features describe their scenarios with references to numbered jobs: "Job 63", "Job 71", "as job 33 keeps them", "Jobs 41 and 40", "main 33" and so on. These numbers mean nothing to anyone reading the tests without the list they came from. That makes the comments harder to follow and likely to go stale. The comments should instead describe the behaviour under test on their own terms, so each test can be understood from its own text. Where a comment points at another feature, it should name that feature in words.

In the favourites test class, the setUp comment says admin's three stored favourites are kept "as job 33 keeps them". The Javadoc on favourites, listsAVideoWithoutASize and imageViewer each start with "Job 63:" or "Job 71:". The same pattern shows up in the message menu tests, the ticket test, the AI login test, the robot list test, and the group and friend tests. Those class-level comments cite ranges like "jobs 40-53" or "jobs 59, 60". The descriptions that follow the numbers are already complete sentences about what the test checks, so the numbers carry nothing a reader can use.

For most comments, the fix is to drop the prefix and capitalise the first word of the remaining sentence. "Job 63: three favourites…" becomes "Three favourites…". Where the number is doing work as a cross-reference, simply deleting it would leave a dangling phrase. In setUp, "as job 33 keeps them" points at how messages get into collections. The matching test in the menu class, messagesAreCollected, drives it through batchMessageCollection. So I reword it to say the messages are kept as the message menu's Favorite keeps them, which names the feature instead of the ticket. In class comments like "Groups (jobs 40-53) with admin…", I remove the parenthetical and keep the rest. I considered keeping the numbers and adding a legend somewhere, but that only moves the opaque reference. Describing the behaviour is what readers need.

This is comment-only, so no assertions, setup data or test names change, and behaviour stays identical. The tests should still compile and run exactly as before. I still need to search the test tree for any remaining "Job"/"Jobs" mentions, including multi-line Javadoc like the Reply one in the menu tests, so none are left half-converted.